The page helpers on GenPagesLivePlayLiveIndex and the related user-identity pages carry names like `setup$lambda$11$getLiveList`. Those names are unclear, need backticks at every call, and tie callers to a numbered prefix. The helpers should have plain names such as getLiveList, with the same behaviour, so the call sites read cleanly.

LiveListLoader forwards its eight captured refs and its two booleans to `setup$lambda$11$getLiveList` on GenPagesLivePlayLiveIndex. That function loads one page of live rooms. The sibling helpers for live status change, refresh, can-load-more, load-more and booking-status update have the same prefixed form, and the teacher and choose-school pages use `$19` and `$14` variants of it. The prefix carries no meaning to a reader, so I'm dropping it and keeping each base name, for example getLiveList and gen_refreshData_fn. I'm not wrapping the old names in aliases, because that would leave two names for every helper.

Each rename has to reach every caller: the small action and handler classes, and the internal calls between helpers, such as gen_refreshData_fn awaiting getLiveList. Signatures and argument order stay as they are. That matters because several Ref<Number> parameters would still compile if they were swapped. Any other callers in the project probably need a search. A test should check that the loader still returns the promise from getLiveList, and that refresh passes isRefresh true and isLoadMore false.